The login gate on the publish screen's commit button, and in many other screens, goes through a helper with an unclear name, e0_2.e("", "token"). Nobody can tell at the call site what it checks. Give this token check a readable, descriptive name and use it the same way everywhere.

In PublishActivity's click handler, the R.id.commit branch calls cn.jiguang.commons.a.e0_2.e("", "token"). When that returns true, it starts LoginActivity and returns without submitting. The call sites treat a true result as "no usable stored token". The name says nothing about that. Some classes reach the helper through cn.jiguang.commons.a and others through cn.jiguang.commons.util, so the code is also inconsistent about where it lives. The same class also has e0_2.c(e, StringBuilder), which is used to log API errors.

I will move every caller to one descriptive entry point, cn.jiguang.commons.util.ErrorLogs.isBlankValue, with the same two arguments. I will import it here rather than keep a fully qualified path. Only the name changes at this site: the login redirect, the early return and the condition's polarity stay the same. The other callers need the same change, including negated checks such as the one in SplashPresenter and the e0_2.c logging calls. A test should confirm two things: with no token stored, commit opens LoginActivity and submits nothing; with a token stored, it goes on to submit.